Every caller of Util.loadFromJson still casts the result to the class it already passes in, as with (MyCenterReturn) in MyRgtCpchData. These casts are redundant noise. They should go, so the data classes read cleanly and the compiler checks the return type against the requested class.

In MyRgtCpchData's onSuccess, both the RGSTGCPCHDATA and RGSTDATA branches call Util.loadFromJson(result, MyCenterReturn.class) and then cast the result to MyCenterReturn before assigning it to mRsReturn. MyRcmdData, MHistoryData and SearchData follow the same pattern. loadFromJson is probably now generic over its Class argument, returning T. If so, the casts are leftovers that add clutter and could hide a mismatch. I still need to confirm the signature before relying on that. Removing the casts everywhere, instead of keeping them for safety, is right because a generic return already gives the checked type.

Behaviour stays the same. A null result still reaches the mRsReturn == null check and lis.onDataException, and setType still runs afterward. Every call site can drop its cast on its own, though dropping them together keeps the style consistent. A test should parse sample JSON through each branch and also feed malformed input, to confirm the null path is unchanged.